When the evaluate-member screen opens without the "data" extra, staffResult stays null. The header already handles that, but tapping submit still dereferences it and can crash the app. Submitting with no staff selected should do nothing instead of crashing.

Right now staffResult is filled from the "data" extra. The field's own comment says it is null when that extra is missing. The header setup already skips it in that case, but submitEvaluation uses it without any check. That method builds the PropertyApiService call and reads mContentEdit, so a launch without the extra, followed by a submit tap, probably ends in a NullPointerException. The simplest fix is an early return at the top of submitEvaluation when staffResult is null. That matches how the header already treats the missing extra. Other options are closing the activity in onCreate or disabling the submit button, but both change behaviour beyond this one crash.

The early return happens before the content is read and before any request is built, so no network call goes out. I will also update the field comment so it says both places skip the null value. A test should launch the activity without "data", trigger submit, and confirm there is no crash and no API request.